The activity result handler that deals with the profile photo flow (camera capture, gallery pick and crop result) compares against bare numbers: -1 for the result code and 0, 1 and 3 for request codes. This is hard to read and can silently drift out of sync with the codes the photo helper actually launches with. The handler should match against the same named values the photo helper uses.

Right now onActivityResult in SysmainActivity bails out unless resultCode equals -1, then treats request code 1 as a camera capture and starts a crop from the helper's temp image file. Later it switches on 0, which crops the picked gallery image from intent.getData(), and on 3, which passes the cropped result to p_Center_Main.getImageToView. Those numbers only mean anything if they equal what PickPhotoHelper passes to startActivityForResult. Nothing in this file ties them together, so a change in the helper would quietly break the dispatch here.

I'll swap -1 for RESULT_OK, the framework constant with that value. I'll also reference PickPhotoHelper's request-code constants: CAMERA_REQUEST_CODE, IMAGE_REQUEST_CODE and RESULT_REQUEST_CODE. That means importing com.meltaza._ui.scan.PickPhotoHelper. I still need to confirm those constants exist there as compile-time static finals, since they sit in switch case labels. I also need to check they hold 1, 0 and 3, so behaviour stays the same. Another option is local constants in the activity, but that just duplicates the values. The helper owns the launches, so it should own the codes. Control flow, including the early returns and the null-intent guard before the switch, is unchanged. A test should deliver each of the three codes with RESULT_OK and check the right helper method is called. It should also check that a cancelled result does nothing.